In the checkout coupon list, rows can show stale data when scrolling. A coupon with no discount can display another coupon's "- amount". The blocking-restriction alert icon and text can stay visible on coupons that should not show them. Each row should reflect only its own coupon's discount and alert state.

In CouponAdapter's bind logic, binding.textQuantity is set to "- ${coupon.discount}" only when the discount is non-empty. When it is null or empty, the view is left untouched. Likewise, imageAlert and textAlert are shown only for ChequeAhorro coupons that are selected and have totalAmounExceeded == true, and no branch ever hides them. Since RecyclerView reuses view holders, a recycled row keeps whatever the previous coupon wrote into it. That is the cause of both symptoms.

The fix is to make every bind set these views in both directions. I clear textQuantity to an empty string when there is no discount, and call setGone on both alert views in the else branch. I'm choosing setGone over an invisible state so the row collapses the same way it would if the alert had never been shown. The earlier alert text set above the checkbox handling may still interact with this block, and that needs a look.

A test should bind a row with a discount and the alert active, rebind it with a no-discount, non-alert coupon, and check that the quantity is empty and both alert views are gone.